The private table in BindingTable that maps LispSymbol keys to Procedure objects is named `bindings`, yet it holds only function definitions. The vague name makes the class harder to read and to extend. The field should be named for what it actually stores, with no change in behaviour.

BindingTable extends StandardContext and keeps a private Hashtable called `bindings`. Its own comment says it stores function definitions, mapping LispSymbol to Procedure. lookupFunction reads from it with a cast to Procedure and returns null when a name has no binding. defineFunction puts into it and replaces any earlier entry. removeBinding removes from it. Because the generic name sits next to methods that all deal in functions, a reader could think it also holds variable bindings. It might also clash in meaning with whatever StandardContext keeps; that is worth a look.

I am renaming the field to `functions` and leaving the method names and signatures alone. They are protected final, so subclasses or callers may depend on them. Renaming removeBinding too would spread the change beyond this class. Since the field is private, only the three accesses in this class need updating, and no other code file has to change. Existing tests of lookup, redefinition, removal and the null-on-missing case should pass unchanged.